The custom-item conversion screen forgets its state when the fragment is recreated, for example after a screen rotation or after the system kills and restores the app in the background. The radio choice the user picked falls back to the time-caps default. The fragment can also lose track of which custom item it was editing, so the settings may be written for the wrong item. Both the chosen option and the item index should survive recreation. Otherwise the user's choice is silently undone and possibly applied to the wrong entry.

Today `newInstance` stores the index only in the `customItem` field. When Android recreates a fragment it uses the no-arg constructor, so that field goes back to 0. In `onCreateView` the radio group always calls `check(R.id.rdTimeCaps)` and then `updateSettings(R.id.rdTimeCaps)`. Whatever the user picked is therefore overwritten on every view rebuild, and the default settings are pushed again.

For the index, I'll put it into the arguments Bundle in `newInstance`, because arguments are what the framework restores automatically. `onCreateView` then reads it back, falling back to the field value if no arguments exist. For the radio choice, I'll keep a `checkedOption` field that starts at `R.id.rdTimeCaps`. The change listener updates it, `onSaveInstanceState` writes it, and `onCreateView` restores it from `savedInstanceState` when that isn't null. The field also covers the case where only the view is destroyed and recreated while the fragment instance lives on, such as the back stack. In that case there is no saved state, but the field still holds the last choice.

One subtlety is that calling `check` fires the listener, which reassigns `checkedOption` and calls `updateSettings`. I'll copy the value into a local before checking, so the explicit `updateSettings` call that follows uses the same restored id whatever the listener does. Writing the same values twice stays harmless, as the existing comment already says. I'll keep the field assignment in `newInstance` too, which is harmless. A test should select a non-default radio button, recreate the activity, and check two things. The same button should still be checked, and the settings for the original custom index, not index 0, should reflect that option.